Starting the app asks for a battery-optimisation exemption. When the user grants it in the system settings screen and returns, loading should carry on to the brand info instead of stalling on the intro screen. This return path needs a test.

The start test confirms the exemption dialog and waits for `brandInfoStateFlow` to reach `ResultApi.Success`. It never covers the round trip where tapping OK opens the system screen, the user grants the exemption, and a result comes back to `IntroActivity`. That return is where loading could probably stall, so I want it pinned in the same test.

I build a second `IntroActivity` and tap OK in its dialog. I capture the launched intent with `StartFlow.nextStarted()`. Before delivering `RESULT_OK` through `receiveResult` with that intent, I flip the shadow `PowerManager` so it reports the package as ignoring optimisations. The order matters because the activity probably re-checks the real exemption state on return, not just the result code. I then read the new activity's own `IntroViewModel` and wait for brand info to succeed. Whether the production handler needs changing still needs a look.